Several files in the insurance module import helpers such as ApiClient, NetworkUtils, ToastUtil and ImagePreview from package paths that no longer match where those classes live. The module needs to compile against the current locations. In the answer-topic view, the blank-line collapsing also depends on a StringUtils helper that is not needed there. The collapsing must keep working: any run of consecutive line breaks becomes a single one.

In MyAnswerTopicView the imports point ApiClient, NetworkUtils and ToastUtil at com.customer and ImagePreview at com.customer. Those are the paths I am correcting. ApiClient, NetworkUtils and ToastUtil belong under com.ralnevex.insurance.customer, and ImagePreview under com.shared. Sibling presenters and views need the same correction, so I am updating their imports consistently. Where a file in com.customer uses these types without importing them, it now needs explicit imports. Where a file used an alias like NetStateUtils or AppUtils, an `as` import keeps the call sites untouched.

StringUtils.replace is used only to turn "\n\n" into "\n", once before the loop and again on each pass of the loop that runs while contents still contains "\n\n". Kotlin's String.replace(oldValue, newValue) does exactly this literal, non-regex replacement. So I am dropping the StringUtils import and calling it.replace directly rather than chasing StringUtils's new location. A null answer still yields null, because the `?.let` chain stays, and the loop's `== true` check still treats null as done.

The edge case is a run longer than two, such as three newlines. One pass leaves two newlines, which is why the loop has to repeat. A test should pin down that runs of two, three and four newlines all collapse to one. It should also check that a single newline is left unchanged and that a null answer passes through as null.